The view-binding classes for our fragments, activities and dialogs, including the private room list fragment, look up their views through a helper class, ViewFinder, that lives in the app package. These classes should instead depend on ButterKnife's own internal lookup utilities, the same way the ButterKnife runtime already backs them through Unbinder. The goal is one consistent lookup path. The behaviour must stay the same: a required view whose id is missing or whose type is wrong still fails when binding happens.

Right now PrivateRoomListFragment_ViewBinding implements butterknife.Unbinder. It fills five fields through ViewFinder.findRequiredViewAsType: noMeetingContainer, swipeRefreshLayout, classicsHeader, classicsFooter and recyclerView. Each call passes the source view, a resource id, a description string such as "field 'noMeetingContainer'", and the expected class. ButterKnife's butterknife.internal.Utils has a findRequiredViewAsType that takes the same arguments in the same order. So I can swap the import and the call target without touching ids, descriptions or class tokens, and the fail-at-bind-time behaviour described in the comment stays as it is.

I am not keeping ViewFinder as a thin wrapper. That would leave a second lookup path that can drift from ButterKnife's. Switching straight to Utils keeps these bindings in line with what the library expects. The same swap has to happen in the other binding classes that use ViewFinder: ContactFragment, InstantConfFragment, SearchActivity, ContactViewDialog, and probably more.

A few cases need care elsewhere. InstantConfFragment's optional emptyView lookup uses ViewFinder.findOptionalView, which has no class argument. It maps to Utils.findOptionalViewAsType with View.class, so it should still come back null when the id is absent. ContactViewDialog uses ViewFinder.findViewAsType, and I still need to check which Utils method matches it.

Once no callers remain, ViewFinder may be removable, but I need to grep the whole project first. I should also confirm that the ButterKnife dependency in use exposes butterknife.internal.Utils. A test should bind this fragment against its real layout and assert that all five fields are non-null. It should also check that a layout missing one of the ids throws at bind time.